Tests built on the shared base class sometimes break when run after other tests: once a test ends right after a tap, bound clicks in later tests are silently ignored. Each test should start with clicks working, so results do not depend on which tests ran before.

The per-test reset in the base class currently clears the cache singleton in CacheHelper and the activity stack in AppManager. It leaves alone the static "enabled" flag in ButterKnife's DebouncingOnClickListener. That listener turns the flag off on a click and probably turns it back on through a posted runnable. If a test ends before that post runs, the flag stays false for the rest of the JVM, and every ButterKnife-bound click in later tests is dropped. The new screen test already sets the flag itself in its own setup for this reason.

I would rather reset the flag in the shared freshCache method, next to the other static resets, than copy that line into each test class, because any test class that taps bound views can hit the same leak. Setting the flag directly through ReflectionHelpers is simple and does not depend on draining the main looper. It does mean relying on the field's name, so the reset needs a check whenever ButterKnife is upgraded. A good test taps a bound view, ends without idling the looper, and then confirms that a bound click in the next test still fires.